The firmware update view builds its "current version" and "current / available version" labels through SpanUtils calls with one-letter method names (s, a, k, h, d). Nobody can tell what each call does without opening the utility, which makes these labels hard to review or adjust. The calls should use the utility's descriptive builder methods instead. The rendered text, the colours and the font on each segment must stay exactly as they are now.

Two places in BaseFirmwareUpdateView style tvOfCurrentVersion. The first is the device-info setup, which writes the current-firmware string, a space, and the version coloured #55B6E7 in sans-serif-medium. The second is setVersionWithNewVersion, which writes the current version in default_text_color, then ", available", then the new version in jlab_color_accent. Both chains use calls whose names are unclear: s starts the builder on the view, a appends text, k sets the foreground colour, h sets the font family and d finishes and applies. SpanUtils probably exposes with, append, setForegroundColor, setFontFamily and create for the same operations. I still need to check that in the class, because no other file changes alongside this. If those methods were missing, this would not compile.

I am keeping the call order exactly as it is. In this builder style a colour or font call applies to the segment appended just before it. Reordering would recolour the wrong text or the literal separators. So I am doing a one-to-one rename and not rewriting the labels with a different API, such as a raw SpannableStringBuilder, which would risk changing the span ranges. A null isVersion is passed to the append call just as before. A test should check the final text of both labels and that only the version segments carry the expected colour, and in the first label the font as well.